BillingModule2 and the other provider modules depend on q00.d_2 and q00.c_2.d, whose names say nothing about their purpose. They should use Dagger's own factory contract and its null check for provided values, so the dependency-injection code reads plainly and is consistent across the project.

Today BillingModule2 implements q00.d_2. Its static provide method gets an object from BillingModule.INSTANCE.provideBillingClientProvider using the context, payload store and event listener. It passes that object through q00.c_2.d and casts the result to PurchaseViewModel. From how it is used, q00.c_2.d is probably a non-null guard on a provides result, and q00.d_2 is probably the factory marker. Neither name makes that clear. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say it directly. I am not adding a local helper, because Dagger already has one and the sibling modules are moving to the same calls.

The cast stays as it is, so a non-PurchaseViewModel result still throws ClassCastException, as the comment says. I still need to confirm that the null behaviour matches the old helper. Factory is used raw here, without a type argument, as in the sibling modules. The same swap applies to every module that uses q00.d_2 or q00.c_2.d, including ones I have not touched yet. A test should check that provide returns the instance from the billing module unchanged, and that a null from it throws.